Several job tests open a screen and leave it straight away, before its background work finishes, by copying the same four lines of fragment-manager calls. The copies can drift apart. The tests should share one way to open and leave a screen, so this check is written once and stays consistent.

In GroupJobsTest, the test that leaves a group's detail screen while its icon downloads does two transactions by hand on main's support fragment manager. First it replaces R.id.container with the GroupDetailActivity fragment and executes pending transactions. Then it replaces that fragment with an empty Fragment and executes again. ProfileJobsTest repeats the same four lines, and there it sits inside Accounts.pauseXmpp(true). I want to move the sequence into the shared base class AppTest as a protected helper that takes the MainActivity and the screen fragment. I also want a comment there saying it leaves before background work is done.

Each call site shrinks to a single call. The arguments clone stays at the call site. So do host.settle(1000) and the crashes assertion here, and the pauseXmpp try/finally in the profile test. The helper should use the fully qualified support Fragment type, because the two tests refer to Fragment differently. Behaviour has to stay identical, with both transactions still executed synchronously. The existing assertions, that leaving ends no thread, keep pinning that down. No new test is needed.